When a leader edits an error-book point they pointed out, and the save request to SAVE_ERRORACCOUNT_Under fails, the behaviour needs to be pinned down. A failure here means either a non-success result code or a reply that isn't valid JSON. The loading dialog should be dismissed and the edit form should stay open, so the user can retry without losing their input. Right now nothing guards this, and a stuck spinner or a form that closes itself would go unnoticed.

The existing test for editing a pointed-out entry opens the detail screen, checks that rightText is visible, clicks it, and launches the resulting AccountErrorBookNewPointUnderActivity. It then checks the name, the key point and the type checkbox, and verifies what gets sent on save. A second scenario needs that same path to the form, so I'm pulling those steps into a private helper, openEditForm, that takes the detail reply and returns the launched form. The visibility assertion on rightText stays inside the helper, so both tests still verify the edit entry point.

The new test covers the failure side of the save. Two kinds of bad reply matter. One is a parsed JSON with resultcode 2 and an empty resultdesc. The other is a non-JSON string like "busy", which probably hits a parse-error branch. I loop over both on the same form instance, and that is deliberate. After the first failure the form must still be usable, so a second click on mSaveBtn has to run again and clean up again. For each reply I queue it with server.reply, click save, wait with Harness.awaitReplies, and assert two things: that ShadowDialog.getLatestDialog() is no longer showing, and that the form is not finishing.

The empty resultdesc is a useful edge. If the activity tries to show that message, it still must not crash or leave the dialog up. If either assertion fails, the production handler in the activity will need a look. This test only pins the contract down.